TabEntity currently implements the tab layout's entity interface through the unclear names com.flyco.tablayout.b.a_2 and methods a, b and c. It should use the library's readable CustomTabEntity interface and its getter names, so the tab bar code is understandable and consistent with the library.

Right now TabEntity holds a title, a selected icon id and an unselected icon id. It hands them out through a(), b() and c() on an interface called com.flyco.tablayout.b.a_2. Those names say nothing about what they return, and the class comment has to explain the mapping. Other classes have the same unclear-name problem, for example logging calls through com.c.b.a_2.e, which are moving to com.log.util.Logger. So this entity should point at the tab library's real interface, com.flyco.tablayout.listener.CustomTabEntity, and implement getTabTitle, getTabSelectedIcon and getTabUnselectedIcon.

The fields and return values stay exactly as they are. Only the interface and the method names change. I'll update the class comment, which still mentions a, b and c. Anything that calls those methods directly probably needs a look. The tab layout library should now build against the listener package. A quick check is to build a TabEntity and confirm each getter returns its matching field.